The days, days_dt270gt, dt270_alerts and amount request helpers in CEMRequestLib still take the old query parameters. days and days_dt270gt accept a request type and a month, and dt270_alerts and amount accept a begin and an end time. The backend now expects a date plus the caller's time zone for these four queries, so the data comes back against the wrong day boundaries or doesn't match. The helpers should take a device ID, a date and a time zone, and pass them through unchanged. The parameter docs should describe the new meaning.

Each of the four helpers builds an AiAttendanceService through RetrofitUtils.getRetrofit(). Each calls the matching service method with access_token, the device ID and two more strings, then subscribes on the computation scheduler and observes on defaultSchedulers. The observers differ in payload type and tag. days and days_dt270gt take a List<String>, dt270_alerts takes a DT270AlartBean, and amount takes an Integer. The comments say each result is tagged Days, Days_dt270gt, DT270Alerts and DT270Amount. Today days and days_dt270gt forward type and month, and dt270_alerts and amount forward begin and end. Those strings are the problem. The server now works on a single date and a time-zone value instead of a type/month pair or a begin/end range.

The signatures already have two String slots after deviceId. So I'm renaming the parameters to date and timeZone and forwarding them in that order, with no new overloads or helper types. Keeping the old names and only reinterpreting them would leave callers passing "month" where a date is expected without any hint. Renaming and updating the Javadoc makes the new meaning visible. The observer bodies, schedulers and tags stay as they are, because the response shape doesn't change. In the docs I describe date as 日期 for the alerts and amount calls. For the days calls I keep 月份, since those still look like month-level lookups. I add 时区 for timeZone everywhere.

Other code has to follow along. The AiAttendanceService methods days, days_dt270gt, dt270_alerts and amount need their query annotations changed to the new parameter names, and I still need to check those annotations. Every call site of these four CEMRequestLib methods also needs a look. Java won't flag them, because the arity and types stay the same. A caller still passing begin/end timestamps or a type string will compile and quietly send the wrong values. I have to find each caller and make it pass a correctly formatted date and a time-zone string. The zone is probably the device's default zone ID or offset, in whatever format the backend wants. Edge cases are a null or empty time zone and the date format itself. The helper doesn't validate either one, so the callers are responsible.

A test should check the request these helpers build. It should confirm that each of the four sends access_token, deviceId, date and timeZone under the query names the service expects, in the right order, and that date and timeZone aren't swapped. It should also confirm the response is still delivered with the same tag and payload type as before.